The item pickup settings menu keeps its record store open whenever saving or loading fails, and loading also leaves it open when the store exists but holds fewer than 19 records. On devices that limit open stores, these leaks can make later saves and loads fail. Also, when a save fails, the "Lỗi. Không thể lưu dữ liệu!" error flashes and is wiped straight away by an empty message, so the user never learns the save failed. The store should be closed on every path, and the save error should stay visible.

Today `saveSettings` and `loadSettings` declare the `RecordStore` inside the try block, so the catch for `RecordStoreException` has no way to reach it, and any failure after opening leaves it open. `loadSettings` is worse: its only `closeRecordStore()` call sits inside the `r.getNumRecords() >= 19` branch, so a short store is opened and never closed, even when nothing goes wrong. Separately, the OK handler calls `saveSettings()` and only then `BotMenu.showMessage("")`. That blank message overwrites whatever error `saveSettings` just showed.

The fix is to declare `r` before the try and set it to null. In `loadSettings`, I move the close out of the count check so it runs after the branch. In both catch blocks, I close the store through the quiet static `RecordStorage.close`. `RecordStorage` is gaining that helper for its own `save` and `load`, and it checks for null and swallows exceptions. I prefer reusing it over writing a nested try/catch in each method: the shape stays the same across both classes, and a failing close inside the catch cannot hide the original error handling. In the OK handler, I move the blank `showMessage` ahead of `saveSettings()` so an error message shown during the save is the last one displayed.

Edge cases: if opening fails, `r` stays null and the helper skips it. If the close inside the try itself throws, the catch tries once more, which is harmless. Only `RecordStoreException` is caught, so other runtime errors still escape as before. A test should cover three things: loading from a store with fewer than 19 records leaves it closed; a failing save or load leaves no open store; and after a failed save, the error text, not an empty message, is what the user sees.